Several classes reference resources through per-type classes imported as `com.example.novelaarmerge.R$id`, `R$layout`, `R$drawable` and `R$color`. That form is unusual for Java source, where these are nested classes of a single `R` class. The references should use the normal `R.id`, `R.layout` style so the code reads and builds like ordinary Android source.

In ReloadHandler the empty layout's reload button is looked up with `findViewById(R$id.empty_btn_reload)` after importing `R$id` directly. Other view classes do the same, some importing up to four of these per-type classes. In source, the resource types are nested classes of `com.example.novelaarmerge.R`, so I want one import of `R` with each reference written as `R.id.x`, `R.layout.x`, `R.drawable.x` or `R.color.x`. I won't change fully qualified names at each call site, because that adds noise and still depends on nested-class naming.

The change is purely mechanical: resource names stay exactly as they are, and the countdown and text logic in ReloadHandler is untouched. In files that import several `R$...` classes, all of them collapse into the single `R` import. After that I should search the project for any remaining `R$` references so none are left half converted. No behavioural test is needed. A successful compile, plus resolving `empty_btn_reload` in the empty layout, confirms the ids still match.